Enemies react backwards to walls: they change direction on open ground, and when the tile ahead is blocked they stop instead of looking for another way round. They should keep going while the way is clear and only turn toward the player when blocked.

Right now `moveSteps` loops while `step < 2`, works out `nextX`/`nextY` from the current `direction`, and returns `step` as soon as that tile is not walkable. So a blocked enemy gets 0 straight back and never reaches the turning code after the check (the branch on `direction == 1028 || direction == 2304` and the rest). An enemy with a clear path falls through, gets turned toward the target on the other axis, and tries again. The check is simply inverted. The fix is to return `step` when `GameWorld.isWalkable` is true. Then 0 means "keep going", and a blocked step turns the enemy and checks the new heading, which gives 1 when that is free.

I'm fixing the condition rather than reinterpreting the return value at call sites, because the turning logic clearly belongs to the blocked case. I still need to confirm that the code after the loop yields 2 when both headings are blocked, and that callers passing a nonzero starting `step` get the meaning they expect. I'll rewrite the comment to match. A test should cover three cases. An open tile ahead returns 0 with `direction` unchanged. A wall ahead with an open perpendicular tile returns 1 with the enemy turned toward the target. An enemy boxed in on both returns 2.